In the Robolectric test driver, network replies started by one test can arrive after that test ends and get delivered into the next test's freshly launched app. This makes tests flaky and order-dependent. Every launch should start with no leftover in-flight requests from earlier tests.

Right now AppDriver.launch takes the application context, resolves the package's launcher intent, and builds and sets up that activity with Robolectric. It does nothing about network traffic. The Volley request queue comes from VolleyQueueHolder.getInstance(context), which is probably a process-wide singleton, so it survives from one test to the next. A request queued by a previous test can still complete and run its callbacks against the new activity. That produces assertions about state the current test never asked for.

The simplest cut is at launch time. Before building the activity I cancel everything on that queue with cancelAll and a predicate that always returns true, so I don't rely on each request carrying a tag. A per-test teardown would also work, but that means touching every test. Putting it in launch covers all callers. Volley skips delivery for cancelled requests, so late responses are dropped. A regression test would start a slow request in one test, launch again, and assert the new activity sees no response.